The smart trade terminal's parent feature still lives under the unclear name ObviRenFeature. That name tells nothing about what it does, which is coordinate the trading pair, units, stop loss and take profit pages. The feature should carry a name that says what it is, SmartTradeFeature, matching its DI scope and nav data. The take-profit output mapper and the other page mappers should produce that feature's actions, so the code reads clearly and stays consistent.

TakeProfitEffectMapper turns a TakeProfitFeature.TakeProfitOutput into an ObservableSource of the parent feature's Action. It only handles OutputFlags. The take-profit-enabled and steps-enabled values from OutputFlags go, in that order, into a ToggleFlagsAction, which per the doc comment is then handed to r_2.U. Today every type in its signature and the action it builds reference ObviRenFeature. The parent feature is becoming SmartTradeFeature, alongside the existing SmartTradeFeatureScope and SmartTradeNavData. So this mapper has to retarget the Lambda type argument, the Function1 type, the invoke return type, the local action variable and the ToggleFlagsAction constructor. Anything left pointing at the old name will not compile.

This is a pure rename. The mapping logic stays identical: the same branch on OutputFlags, the same argument order, and presumably the same NoWhenBranchMatchedException fallback. I rename rather than add a type alias or keep a forwarding class, because two names for one feature would be the confusion this is meant to remove. The sibling mappers (TradingPairStateMapper, UnitsStateMapper, StopLossStateMapper, TakeProfitStateMapper) need the same treatment. Any bindings or DI wiring that still name ObviRenFeature probably need a look too. A test should pin down that OutputFlags(a, b) yields a ToggleFlagsAction carrying a then b, now typed as SmartTradeFeature.Action.